When the product category picker is opened from a home banner or a home list item, the picked category never reaches the main screen. The user chooses, say, 淋浴房, but the product section keeps its old title and keeps showing every product. Picking a category from these entry points should narrow the section to that category and show its name in the title, so the picker actually works.

Today `AdViewAdapter` and `HomeViewAdapter` open `ProductTypeActivity` with a plain `advContext.startActivity(...)` or `viewContext.startActivity(...)`. The picker still runs and hands back a result, but nothing started it for a result, so the main activity never receives it. The product list stays on the unfiltered first page and the title never changes. For the same reason the news variant is equally deaf. The fix is to cast the context to `Activity` and call `startActivityForResult`, using request code 11 for the product picker and 12 for the news picker, in both adapters and in both branches of each. The cast is only sound while these adapters are built with an activity as their context, and I still need to confirm that at their construction sites. I also need to check that the main activity's `onActivityResult` handles codes 11 and 12 and uses the returned category to set the title and reload the list.

The test follows the banner path. It calls `launch()`, taps banner 1, idles past the section's delayed first page, and waits for the unfiltered adapter count of 3. It then takes the started intent, builds `ProductTypeActivity` from it, clicks item 1 (淋浴房), and feeds that result code and intent back with `receiveResult`. After that, the title must contain 淋浴房 and the list count must drop to 2. The comment speaks of 4 products, so the adapter probably holds two products to a row, which still needs a look. The home list path changes the same way, but this test does not exercise it.